When a user presses undo or redo (prevVer / nextVer) on a page that has never kept any earlier version, nothing tells them that there is no version to step to. Each action should show the usual "not selected prev" or "not selected next" toast and leave the page as it is.

The step-back code first looks for the per-page previous folder under the files dir. When the page has a holder, it then always asks verMgr.getUiInfoList for the kept versions, even if the page never got its own folder under verMgr.getBaseDir. That call probably fails on the missing folder. The exception escapes before the "return false" check. HomeListListener only prints the exception, so no toast appears, and the titles still refresh and the page reloads. I make a missing base dir count as an empty kept list. Then the existing path returns false before any state changes. I leave getUiInfoList itself alone, because other callers may depend on how it behaves now.

The listener also needs a fix. Any exception from backToPrev or forwordToNext should count as "not stepped" and show the same toast and return. The forward path may fail in a similar way, which still needs a look. Tests should use a page with nothing kept and check the exact toast text for prevVer and for nextVer. The next message has no space after the quoted title. A device test should also check that an older kept Prev_ folder, with nothing left to step back to, still gives the prev toast and leaves Cur unchanged.